The channel schedule mapper no longer builds against the current carousel model, the data transformation tracker and the schedule interceptor, whose parameter and method names have all changed. It is also internal, although it now needs to be reachable from outside its module alongside the interceptor. Please bring it in line with those APIs and make it public, without changing what it produces. Items keep the schedule's order, an empty schedule gives an empty carousel, the title joins the interceptor label and the channel name with one space, and a missing content id becomes an empty string.

Today SelreTixMapper is an internal class. toPresentation wraps its work in DataTransformationTracker.trackDataTransformation, passing transformationName, dataCount, screenId and screenName. Inside, it builds a Carousel from posterType, title, items, id and version. For each EpgDTO, toSelreTixContent starts ten async lookups on SelreTixBFFInterceptor inside one coroutineScope. It then assembles a CarouselContent from parentId, type, posterType, subtitle, details, votesPercentage, badge and carouselRawData. None of those names match the current APIs any more. The tracker now takes dataType, sourceSize, activityName and fragmentName. Carousel takes type, content and position. CarouselContent takes carouselId, contentType, carouselType, episodeTitle, subtitle, rating, badges and rawData. The interceptor is becoming public, with getContentType and getSlug no longer private, so the mapper has to become public too if it is to keep exposing it as a constructor dependency.

I am renaming arguments rather than adding an adapter layer. The mapper is the adapter between the interceptor and the carousel model, and putting another shim in front of it would only hide the mismatch. The mapping keeps the same field-to-field intent. The screen id goes to activityName and the screen name to fragmentName. The channel id still fills both the carousel id and each item's carouselId. The item poster type stays PosterTypes.UNSPECIFIED and the carousel stays PosterTypes.LIVE_CHANNELS with position 0. The episode label now lands in episodeTitle instead of subtitle. The interceptor's getDetails result moves from details into subtitle. I am rewriting the comment that explains the naming mismatch so that it still matches the code.

The interceptor side needs the most care. buildImages is now getImages, and it returns a CarouselContentImage that uses hero rather than preview. The id and title lookups no longer come from getContentId and getTitle. Under the current interceptor contract the id comes from getTitle and the display name from getImageUrl. That naming is unclear, so I will read those two methods before relying on them and record the mapping in the comment. The orEmpty on the id stays, so an item never carries a null id. buildBadges still returns badge objects, but CarouselContent.badges is now a list of strings. I map each badge to its text, which drops any other badge data the old single badge field carried. I need to confirm whether any consumer relied on it.

Edge cases stay as they were. An empty schedule maps to an empty content list, and sourceSize is 0 in that case. Order follows the input list because the items are built with map. All the per-item lookups still run as children of one scope, so one failure cancels the others. CarouselRawData is still built from epgDTO.startTime and passed as rawData. Callers elsewhere, such as the track item mapper reading rawData and contentType, probably need the same renames. The use case now calls getChannelEPG. I still need to look at whatever constructs SelreTixMapper.

A test should pin down the following: item order and count for a multi-entry schedule, an empty carousel for an empty list, and the title format with a single space. It should check that a null id from the interceptor yields an empty string. It should check that the episode label, slug and details land in episodeTitle, description and subtitle respectively. It should check that badges become their texts in order, and that startTime reaches rawData. It should also cover the carousel type, id and position, and the tracker arguments.